DropContentAccessUseCase imports the Rx variant of AuthSuiteOperations under the meaningless alias AuthSuiteOperations1. This makes the two injected operations dependencies hard to tell apart when reading or wiring the class. The alias should say that it is the Rx-based API.

The class takes two dependencies with the same simple name. One is coroutineAuthSuiteOperations, typed as the plain AuthSuiteOperations. The other is authSuiteOperations, typed as AuthSuiteOperations1, an alias for com.ralleria.android.auth.api.AuthSuiteOperations. The class doc already mentions offering an Rx path, and the file imports io.reactivex.Single. So that second import is almost certainly the Rx flavour. The trailing "1" says nothing about that and reads like a collision workaround.

I'll rename the alias to RxAuthSuiteOperations and update the constructor parameter type to match. Import aliases are file-local, so no callers or DI modules need touching. The underlying type is unchanged, so behaviour is identical. I'm leaving the property names alone to keep the change minimal, even though renaming authSuiteOperations could be argued for.

No new test is needed. The existing tests for this use case should still compile and pass unchanged, and that confirms the rename is purely cosmetic.